When someone taps the download button on an app (for example in search results) and refuses the storage permission the app asks for, the app should simply do nothing. No download should be created or recorded, and the button should keep its plain "下载" label. The same should hold when retrying a failed download from the download manager, and for the background upgrade. Refusing a permission is a normal user choice. It must not crash the app or leave a half-started download behind.

The download start in DownloadOperator subscribes to its chain with only an onNext Consumer, and that Consumer is empty. The same one-argument subscribe pattern appears in DownloadViewHolder's retry path and in UpgradeManager's report and download calls. When the storage permission is denied, the chain probably ends in an error rather than a value. With no error consumer, RxJava treats that as unhandled and sends it to the uncaught-exception path, which on a device ends the process. So the fix I'm after is not a change to what happens on success. It is making sure a refusal, or any other failure, terminates quietly.

I'll give the subscribe call in DownloadOperator a second Consumer<Throwable> that just logs through LogUtils.loge. I prefer this over reshaping the chain with an onErrorResumeNext. It keeps to the anonymous-Consumer style already used there, and it covers every error source, not just the permission one. The other one-argument subscribes I mentioned need the same treatment. Each gets a logging error consumer in whatever logger that class already uses.

The test in DownloadButtonControllerTest should put the device on Wi-Fi, deny WRITE_EXTERNAL_STORAGE, search for "阴阳" and tap the "阴阳师" row's button, then refuse the permission. It then pins down two things. First, the button text is still "下载", not a waiting or paused state. Second, getDownloadRecord for the backend's files/com.netease.onmyoji.apk URL has a null URL, meaning nothing was recorded. The harness presumably needs a way to answer the permission prompt with a refusal. It also needs the tap to surface an otherwise uncaught exception as a failure, so the test actually catches the crash.